In the message tab, if the backend refuses the request for the next page of inquiries (for example because the login has lapsed), the list footer is never resolved. The rows already loaded should stay, and the footer should end with "没有更多消息了".

Today the response handler in MessageFragment updates the list only when `quisitonMessageBean.success` is true. A refused response stops the swipe refresh and does nothing else. Load-more is never ended, so the footer probably stays stuck waiting. A related gap is that an empty but non-null `inforList` also changes nothing, because only a null list reaches `setEmptyView` and `loadMoreEnd`. I'll add a branch for refusals that sets `mErrorView` as the empty view and calls `loadMoreEnd`, matching what onError shows for a failure. I'll treat an empty list like a null one. On page 1 I'll also clear the old rows with `setNewData(null)`, so stale rows don't sit above the empty view. On later pages the existing rows must be kept.

The test should load a first page of 20 rows and then make the token invalid. After that it scrolls to the last item and waits for the footer to read "没有更多消息了". Finally it checks that the adapter still holds exactly those 20 rows, with nothing wiped or duplicated.